Several activities tag their delete replies with the bare number 12347, both when posting and when handling the reply, and some use 12346 as an edit/create request code. Nothing ties the sender to the handler. Give these codes one shared, named definition so they cannot drift apart or collide.

In this activity, requestDelete posts the HttpBean with postMessage(httpBean, 12347), and handlerMessage checks msg.what == 12347 to show the toast and finish the delete. The only link between the two is a comment. The class doc also has to say by hand that FLAG_PRIVINCE and FLAG_CITY must differ from 12347. The same literal appears in New_SPUnitActivity, New_AddYGFileActivity, New_EditZKTypeActivity, New_AddZHActivity and New_SPUnitSettingActivity, and 12346 appears as a request code. I could add a local constant in each class, but that would still copy the value many times.

I'll refer to one FLAG_DELETE (and FLAG_UPDATE for the request code). It probably belongs in BaseActivity so every subclass gets it, and I need to check that it is defined there. Its value should stay 12347 so behaviour does not change. The stale comments in this file should point at the name, not the number. A test should confirm that a delete reply still reaches the delete branch, and that the province and city codes never equal FLAG_DELETE.